The audio service exposes a one-line method, reloadPlaylist, that only clears pending playback state, yet its name suggests it reloads the playlist. Callers that hand a playlist to the service read misleadingly. The wanted outcome: each call site says plainly what it does, with no behaviour change.

In AudioService, reloadPlaylist does nothing but call clearPendingState, which resets the pending playback fields, including pendingSeek. Its name implies that the playlist is re-read, but nothing of the sort happens. This service connection calls it in two branches. The first is when the service's playlist is null or empty, after setPlaylist. The second is when isSamePlaylist accepts the service's playlist and the activity adopts it. In both branches setCurrentTrack follows. I want these call sites to say what they actually do, so I'll call clearPendingState directly and then delete the alias. The other option, renaming the alias, would still leave two names for the same operation.

The alias is package-private. Deleting it means every caller has to switch over, and at least PlaybackServiceConnection and PlaybackServiceConnection2 make the same call, so all of them change together. A search should confirm that no other caller remains, because the build will break if one does. The order of the calls stays the same: set the playlist, clear the pending state, then set the current track. Behaviour should be identical. A test should pin down that after a bind with an empty service playlist, a pending seek from earlier is discarded and the current index still matches the activity's.